The view-binding classes look up child view ids through `R.ViewIds`, which is not the standard place where Android exposes view ids. The bindings should take view ids from the standard `R.id` class, so they resolve against the ids the layouts actually declare and compile again.

Today `ActivityWebViewBinding.bind` imports `com.belritec.android.R.ViewIds` and sets `id` from `ViewIds.pb_view`, `ViewIds.toolbar` and `ViewIds.web_view` before each `findChildViewById` call. The other bindings do the same, most with `R.ViewIds.x` and one with a fully qualified `com.belritec.android.R.ViewIds`. The standard generated R class puts view ids in its nested `id` class, so these references probably do not resolve, or do not match what the layouts define. I'll point every lookup at `R.id.<name>` and keep the same resource names. In this file that means dropping the `ViewIds` import, since `R` is already imported.

The alternative is to keep a `ViewIds` alias somewhere, but that just hides the standard class. The `missingId` block logic stays as it is: `id` still holds the failed lookup when the code breaks out. The one fully qualified reference in `ExoplayerAttachmentGaBinding` must still point at the app's R class, so I change it to `com.belritec.android.R.id.iv_artwork_audio`. I still need to grep the project for any remaining `ViewIds` uses. A useful test binds each layout and checks that the bindings resolve without the missing-view exception.